Inside ProfileFragment, the MutableStateValue helper names its RxJava BehaviorSubject field "liveData" and exposes it through getLiveData(). That suggests Android LiveData semantics it doesn't have and misleads readers. The names should say what the thing actually is, with behaviour unchanged.

MutableStateValue wraps a BehaviorSubject created with the initial value. Every assignment to currentValue calls onNext, including repeats of the same value. The class hands the subject out through getLiveData(). Nothing here is LiveData. There is no lifecycle awareness, and the logout flow subscribes with plain Rx subscribe and disposes the subscription by hand. The current name invites someone to treat it like an observer that is bound to a lifecycle, or to go looking for LiveData APIs. I am renaming the field to subject and the accessor to getSubject(). I could wrap the subject in an Observable to hide its type, but that would change the public surface and is more than a naming fix needs.

The only caller I can see is the logout-closure setup, which disposes the old logoutSubscription and subscribes to logoutState. It needs its call updated. Any other use of getLiveData elsewhere in the file still needs a check. The behaviour must not change. A test should show that a new subscriber first receives false after setValue(false), and that the closure runs only after true arrives.